The card-action-confirm screen's view binding exposes fields with vague or layout-specific names: textView13, topCardRecyclerView and topNavigationBar. Sibling screens are being moved to shared, role-based names. This binding should follow the same convention so fragments can reference a consistent message text, recycler view and toolbar.

Today FragmentCardActionConfirmBinding has public fields textView13, topCardRecyclerView and topNavigationBar, assigned directly from constructor parameters of the same names. textView13 says nothing about the view's role. The "top" prefix on the other two looks tied to one layout. The card PIN reissue binding is getting the same renames, the card activation binding only the recycler view and toolbar ones, and other bindings are moving toward role names too. I'll rename the fields to messageText, recyclerView and toolbar. outlinedButton, solidButton and topApplicationProgress stay as they are.

I'm keeping the constructor parameter names and order unchanged, so any caller that builds the binding still compiles. Only field access sites break. Every fragment or helper that reads binding.textView13, topCardRecyclerView or topNavigationBar needs updating, probably the card action confirm fragment at least. I'll search the project for the old names. The inflate and bind paths further down probably match on view ids, so I still need to check they pass arguments in the same constructor order. A compile of all dependent modules is the real test. A screen test could also confirm the message text, list and toolbar still populate.